The social job tests sometimes fail with a NullPointerException when a key is pressed right after a text box closes, because the emulator's input method has not yet released it. They should ride over that moment. The page-finding and private-field helpers are also copied into several test classes, in slightly different forms, and should live once where every job test can use them.

Today the `keys` helper in SocialJobsTest calls `host.press(name)` and then sleeps 120 ms before the next key. When a step has just left a text box, the emulator's input method is probably still holding focus, and `host.press` throws a NullPointerException that fails the test. I'll wrap the press so that a NullPointerException gets one retry after a 200 ms sleep. A second failure still propagates, so a real fault stays visible. The retry sits inside the existing try that catches InterruptedException, which now covers both sleeps. I prefer this to a longer fixed sleep on every key, which would slow all keypresses for a rare case.

The same test class has its own `field`, `page` and `pageIs`. CharacterJobsTest has near copies under the name `page(Class)`, with its own `field` loop, and ItemJobsTest has another `page()`. I'm moving `page`, `pageIs` and `field` into StandInJobs as protected members, using the superclass-walking `field` that throws "no field" when nothing matches. I'll delete the private copies and rename the calls in CharacterJobsTest to `pageIs`. Then I need to check that every subclass still compiles and that the existing social and character tests still pass, including runs where a key comes just after a text box.